Two problems in the add-appeal screen. First, when a user attaches a file, the copy into app storage leaves the output stream open, and the input stream is not closed if the copy fails. Second, the minimum-age check for the birth date accepts a date far enough in the future, because the sign of the difference is ignored. Only people who really are at least 16 should be able to submit.

In AddAppealFragment, the attachment path opens a FileOutputStream on a new file in filesDir and calls inputStream?.copyTo(output). It then closes only the input stream, and only if the copy succeeds. The output stream is never closed, so the file may not be fully flushed when getSizeInMb() is checked against the 10 MB limit, and the descriptor leaks. I'll wrap both streams in use blocks, the output on the outside and the nullable input inside. Both then close in every case, and the output is closed before the size check runs. The size check itself stays strict, rejecting a file of exactly 10 MB.

The birth-date check takes diff as now minus chosenDate and divides it into whole 365-day years. It then wraps the result in abs before comparing it with 16. A date 16 or more years ahead gives a large negative value, which abs turns positive, so the check passes. Dropping abs fixes this, because a future date then gives a negative or zero year count and goes to the toast branch. The kotlin.math.abs import goes too. Tests should cover a future date at least 16 years ahead (rejected), a date exactly 16 whole years back (accepted), and one just under 16 years back (rejected).